The O365 dashboard header builds its filter and time-filter details from a report's configuration, but it asks for those details through the extended report-details call, filling two extra arguments with placeholder values (false and null). It should use the plain four-argument form, so the header keeps loading correctly as that configuration API is simplified.

Today the header provider reads the delegated accounts from the DELEGATED_ACCOUNTS request parameter. It then calls ReportConfiguration.getReportDetails with reportId, accountId, userId, the delegated set, and two trailing arguments, false and null. From the result it takes REPORT_PARAMS and walks COLUMN_DETAILS to build filterColumn and timeFilter. The two extra arguments look like pass-through defaults that this caller never uses. Relying on the longer form ties the header to a signature that is probably being dropped or reshaped, so I want the four-argument overload instead.

Before switching, I need to check that the four-argument getReportDetails gives back the same REPORT_PARAMS as the old call did with false and null. If it doesn't, the header's column and time filters would change without any warning. If DELEGATED_ACCOUNTS is missing, delegatedAcounts is passed along exactly as before. Other callers of the longer form probably need the same look. A test should load the header for a report, with and without delegated accounts, and confirm that the filter column and time filter still come out of COLUMN_DETAILS unchanged.